The listener callbacks have generic or misleading names. onJobEvent handles a DiscoveryFinishedEvent, onServerMessage fires when a test starts, and onShutdown fires when a test finishes. Anyone writing or reading a listener has to guess what each callback means. The callbacks should be named after the lifecycle moment they report, so listener code reads plainly.

Today TestDurationListener, a ForwardingListener, overrides three callbacks. onJobEvent(DiscoveryFinishedEvent) adds the discovery result's merged test ids to activeTestIds, and a null result leaves the set unchanged. onServerMessage(Execution, ProxyResponseMessage) replaces the entry for a tracked test id, which resets its start time and clears its failed flag. onShutdown(Execution, ProxyRequestMessage) removes the mapping for the event's test id. None of these names says what happened. The interface is being renamed to onDiscoveryFinished, onTestStarted and onTestFinished, along with many of its other methods, so this class has to follow or its @Override methods will no longer compile.

Each override calls its super method first, and those calls must switch to the new names too. If one kept an old name, the event would not be forwarded or the build would break. The bodies and their edge cases stay as they are. The whole rename has to go through at once: the interface, EventListenerAdapter, CompositeListener, ForwardingListener and every implementer. That is why a deprecated alias layer seems unnecessary. A test should check that discovery-finished populates the tracked ids, that a repeated test-started resets the entry, and that test-finished removes the mapping.